Several mob attack routines fire world event 1009 (and event 1012 in one place) by passing a null player argument through an explicit EntityPlayer cast. The cast adds nothing, clutters otherwise identical call sites, and adds noise to the code. Those calls should read cleanly, with behaviour left exactly as it is.

In the breath attack of EntityBurningGodzillaMob, I call the world's func_72889_a with a null first argument cast to EntityPlayer, then event 1009 and the entity's position truncated to int. The same pattern recurs across the other mob classes. The cast matters only if func_72889_a is overloaded such that a bare null would be ambiguous. I still need to check the world class, but I expect there is a single overload whose first parameter takes EntityPlayer. If so, a plain null resolves to the same method and the compiled call is unchanged.

So I drop the cast at each of these call sites and touch nothing else. The event id, the coordinates, the trailing 0 and the surrounding sound and projectile logic all stay the same. Once the casts are gone, the EntityPlayer import in some files may no longer be used, and I should check that. No behaviour changes, so a successful compile plus a quick check that the breath sound and effect still fire is enough.